Three test classes (PrivacyActivityTest, VipActivityTest and ScreenLauncher) each start the local app server from the stub data file and then point rxhttp.baseUrl and the web page base URL at it. The same setup is copied in all three. It should live in one place so the tests cannot drift apart when it changes.

Today PrivacyActivityTest builds an ApiServer from stubs/appserver/data.json as a field and then sets the rxhttp.baseUrl system property and AppConstants.webPageBaseUrl in a @Before method. VipActivityTest does the same inside its signIn @Before, and ScreenLauncher does it inline in start(). If one copy gets a new setting and another does not, tests fail in confusing ways. I want a single top-level helper next to ScreenTest that starts the server, applies both settings, and returns the server so each caller can still stop it.

Applying the settings right when the server starts, in a field initializer, instead of in @Before moves them slightly earlier in the test lifecycle. That should be harmless because nothing reads them before the activity is built, but it still needs a look. PrivacyActivityTest then no longer needs its @Before. VipActivityTest keeps signIn just for saving the user. The existing tests should pass unchanged.